In the DynamicsCrmDriver's type-info method, the metadata result set that decides whether to offer the UUID type is held in a variable named just `r`. That name says nothing about what it holds, so the method is hard to read and maintain. Give it a descriptive name without changing behaviour.

The method builds a vector of type info. It then asks `sqlConnection.getMetaData().getTypeInfo()` for the server's types and holds the result in a local called `r`. If the call throws, the method returns the vector early. Otherwise it collects each `TYPE_NAME`, upper-cased, into `typeNames` and closes the result set in a finally block. It adds UUID only when that list contains "UUID". The logic is fine. The trouble is that `r` is opaque in a method that also handles a `typeInfo` object and a `typeNames` list, so a reader has to trace it to learn it holds the metadata rows.

I'll rename it to `typeRows` everywhere it appears: the declaration, the assignment, the null check, the loop, the `getString` call and the close. I'm not restructuring anything. Moving to try-with-resources, for example, would be a behavioural refactor beyond this task. The early return and the null guard stay exactly as they are. No test change is needed. Existing coverage of the UUID branch, if there is any, should still pass unchanged, and I should confirm the project still compiles.